The discover screen, presenters and tests spell server API values as bare string and number literals: the search orders "popular", "latest" and "random", the "do"/"undo" action strings, the vote action, and the gender codes. These are scattered copies of one server contract, so a typo or a server-side rename fails silently. Each value should be defined once and shared by app code and tests.

In DiscoverFragment the field `order` starts as "popular" to match tab 0. The tab listener sets it to "popular", "latest" or "random" for positions 0 to 2. Any other position leaves it alone and still calls search(1), and the string goes to the presenter unchanged. The same literals appear elsewhere. The like, follow and collect presenters build "do" or "undo". UserProfileFragment compares gender against 1 and 2 and falls back to 0. The tests also hard-code "random", "accept" and "do". A misspelling in any one copy compiles and only shows up as a wrong server response. I'll put these values in one constants holder in the api package and point every caller at it.

I'm not changing the values. The strings and numbers stay identical, so requests do not change. I'm also not turning the tab order into an enum, because the presenter and the service still take a plain string. In the gender code, genders[gender] indexes by the code, so the constants must keep 0, 1 and 2. The tests should use the same constants, so that DiscoverTest's random-tab check and the vote and collect setup calls break if the contract drifts. The other callers of these strings still need a look.